The data-binding classes, including CoordinatorDetailBinding, take their view ids from a separate `ViewIds` holder instead of the app's generated resource ids in `R`. When those constants differ from the ids in the inflated layouts, the lookup tables fail to match real views, and bound fields can end up null. Each binding should key on the real layout ids so its slots line up with the views in the layout.

Right now CoordinatorDetailBinding fills its VIEWS_WITH_IDS table from constants in com.mk.baseapp.ViewIds. It maps content, title, message, divider, leftAction and rightAction to slots 1 through 6, with slot 0 as the coordinator root. mapBindings walks the inflated hierarchy and matches each view's id against this table. Any view whose actual id differs from the ViewIds constant is never placed in its slot. The cast bindings passed to the superclass would then be null. The fix is to key the table on R.id values from com.mk.baseapp.R. Those are the ids the layout XML really assigns. I keep the slot numbers and the superclass argument order exactly as they are, because only the keys are wrong.

Some other generated bindings need the same import swap: RecyclerDetailBinding, HeaderBinding, PlayerControlBinding and the seek-bar, image-switch and switch-item details. A couple of them also need small fixes, such as clearing the tag on container instead of rootLayout, and RecyclerDetailBinding now extends LayoutSheetOptionsBinding. I probably still need to check whether anything else uses ViewIds before dropping it. A test should inflate the coordinator detail layout and assert that each view reached through the binding is non-null and has the matching R.id.